The user picker's search condition only accepts an organization and a keyword. A picker has to list users by department, group, role or position, and it needs a page of results. Today it cannot narrow to one of those scopes or page through long lists.

Right now CommonSelectConditionVo carries only orgId and keyword, and DeptRestTest calls searchAllByCondition/v1 with orgId plus the keyword "kfz". It expects exactly one hit, "开发组". A user picker is scoped by department, group, role or position, not by organization, so I am replacing orgId with deptId, groupId, roleId and positionId. I am also adding page and rows. I considered keeping orgId alongside the new fields, but the picker's scope is never the whole organization, so I am dropping it. Any caller that still sends orgId will need a look.

Page is 1-based and only applies when rows is set, so a search without rows still returns everything. In the test, the keyword query becomes deptId set to top with "kfz", still expecting the single "开发组". I am adding a page-2, rows-1 query under top that must return exactly one row. That pins the page size.